The preload screen loads the logo texture and never frees it. Every launch therefore leaves that texture in GPU memory for the whole session, even after the splash is gone. The logo should be released once the preload screen stops being shown.

In the Preload constructor, the logo texture is a local variable. It is created from logo.png, given linear filtering and wrapped in an Image that gets centered. Once the constructor returns, only the Image's drawable holds a reference to the Texture, so the screen has no handle to call dispose on it, and the GL texture stays alive. To release it, the screen has to keep the texture in a field.

The question is when to free it. A screen's hide is called when another screen replaces it. Preload is probably shown only once, at startup, so hide is a natural point to dispose and it does not need a reload path. Disposing in dispose would depend on StageGame or the game actually calling it, which I'd still need to check. If Preload were ever shown again, hide would leave it drawing a disposed texture, so I'll note that assumption in a comment. A test should check that the logo texture is disposed once the next screen is set.